The font and size chooser on configuration pages is a class named ServiceLocator, which suggests a dependency-lookup facility rather than a UI panel. That name misleads anyone reading the button group configuration code. It should carry a name that says it is the font configuration panel.

Right now ButtonGroupConfigPanel keeps an m_fontPanel field of type ServiceLocator and builds it with FontType.BUTTONS_WINDOW. The field's own comment calls it the "font and button size chooser UI". The class itself extends JPanel and holds a family combo box and a size spinner for one FontType, which it sets on that type when the page is applied. So nothing about it locates services. The name is simply wrong, and it hides what the panel does from anyone scanning imports.

I'm renaming the class to FontConfigPanel in the same package, feature.configure, and updating its constructor to match. A rename is better than wrapping the old class or adding an alias, because either of those would keep the misleading name alive. Here I change the import, the field type and the construction. Behaviour stays identical, so there is nothing new to test beyond compiling. Other configuration pages probably use the old name too, and I'll need to search for every ServiceLocator reference so none is left behind.